The fund product screen has two display problems. Once a product with a negative yield rate is shown, the rate stays green even after the screen shows a product with a positive rate. The countdown timer also keeps running after the fragment's view is torn down. Positive rates should go back to their normal text colour, and the countdown should stop when the view goes away.

Right now the binding code sets the yield text to the rate plus "%". It calls setTextColor(0xFF66BB7A) when getYield_rate contains "-" and does nothing otherwise. If the same TextView is bound again with a non-negative rate, the green sticks. I could hardcode a "positive" colour in the else branch, but that copies whatever the layout or theme defines and could drift from it. I'd rather capture mTvYiedRate.getTextColors() once, before the first green override, and restore that ColorStateList. Capturing only while the field is null matters, because reading it after the view has turned green would save the wrong colour. A ColorStateList also keeps any state-based colours the layout declares, which a single int would lose. The null caveat on getYield_rate stays as it is.

For the timer, the existing comment already warns that ticks can outlive the bound views and that unbind nulls tv_time_down. Cancelling mCountDownTimer in onDestroyView, before super, stops the ticks when the view is torn down. The guards inside the tick are probably still worth keeping. A test should bind a negative rate and then a positive one and check that the default colour comes back. It should also check that no tick runs after the view is destroyed.